The binding classes report a missing required view through BundleAdapter in app.log. That is a logging/bundle helper, which is an odd home for view-binding failures. Move these missing-view failures to a dedicated error utility so the dependency makes sense. The message text and the failure behaviour should stay the same.

Right now FeedIgnorePopupBinding's bind method builds "Missing required view with ID: " plus the resource name and passes it to BundleAdapter.fail. If that call returns, bind returns null. Most of the sibling bindings do the same through BundleAdapter.throwNullPointer. So every binding imports a logging-package class only to raise an error. I want these calls to point at an errors.Failures class that keeps both entry points, fail and throwNullPointer, with the same signatures. That way each call site only swaps the import and the class name, and nothing else. I am not folding fail and throwNullPointer into one method. The call sites use them differently, and merging them could change which exception is thrown.

The same edit is needed in every binding that imports BundleAdapter, including ones I have not opened yet. After that I need to check whether BundleAdapter still has other callers. The trailing "return null" stays as it is, because fail may return. A test should inflate a layout that lacks a required ID. It should check that the message is unchanged and that the exception type matches what each method produced before.